ThirdReturnStatusDistributor declares two loggers: a `log` field built with the SLF4J LoggerFactory and a `LOGGER` field from LogUtils. Having two is confusing and invites inconsistent logging setup. The class should keep only the LogUtils-based logger so all its output goes through the project's standard logger.

Today the class holds two static Logger fields. `log` comes from `LoggerFactory.getLogger(ThirdReturnStatusDistributor.class)`. `LOGGER` comes from `LogUtils.getLogger(ThirdReturnStatusDistributor.class)`. The duplication probably dates from a move to the project's LogUtils wrapper that was never finished, so `log` is redundant. If anything still logs through it, that output skips whatever LogUtils configures.

I'll drop `log` and the now-unused `LoggerFactory` import, and keep the `org.slf4j.Logger` import because `LOGGER` still uses that type. I keep `LOGGER` rather than `log` because LogUtils appears to be the project's chosen entry point, and there is no reason to keep two loggers side by side. Before removing the field, I need to check that no method in the class still references `log`. Any such call would break the build and has to be switched to `LOGGER` at the same time. A successful compile is the main proof here, since the change does not affect behaviour.